Local variables in the conversation detail screen use the member-field "m" prefix (mResponse, mBitmap, mLayoutManager), along with the unclear name cargs. As a result, a reader cannot tell whether a name is a field of the activity or a throwaway local, and this is a real problem in a class full of real m-prefixed fields like mEdtMessage and mRecyclerList. The same habit shows up in the notification service and a few other activities. Locals should get plain, descriptive names, fields should keep the prefix, and behaviour must stay exactly the same.

In ConversationDetailActivity the prefix convention is mixed up. The loader callback's onCreateLoader builds its Bundle in a local called cargs and passes it to MessageListLoader. Each network callback (the attachment upload and the two message-fetch paths) declares a local String mResponse. It holds response.body().string() when the response is successful, and it is reassigned to response.message() for a Snackbar: on the failure branch in the upload, and at the end of the successful branch in the two fetch paths. The image-pick case 234 in the activity-result handler keeps the picked image in a local mBitmap, and the RecyclerView setup keeps a local mLayoutManager. All of these sit next to real fields with the same prefix, such as mEdtMessage, mRecyclerList and mSwipeRefreshLayout.

The trouble is readability, not behaviour. A reader who sees mResponse inside a callback could reasonably take it for shared state on the activity, and then worry about it being overwritten between requests. It is only a local, one per callback. cargs says nothing about what the bundle is for. I want locals named after what they hold: loaderArgs, responseText, bitmap, layoutManager. Names that already carry no prefix, like path and jsonObject, I leave alone.

I could instead pull the repeated response handling into a shared helper, since the body-string, empty-check and parse sequence shows up in more than one callback. That is a structural change with its own risk, though, and the goal here is only to make names honest. Keeping this a pure rename keeps the review trivial and makes any behaviour change easy to spot. The rename has to be complete inside each scope. A leftover mResponse would fail to compile rather than quietly refer to something else, unless a field by that name exists, and it is worth a quick look that none does. I keep the extra keys exactly as they are, including the CHUNCK_LOAD spelling, because MessageListLoader probably reads those strings. Fixing the spelling would be a behaviour change.

One detail matters in the loader arguments. The override of LAST_MESSAGE_ID with chunkLastMessageId when isLoadingMore is true has to keep writing into the same bundle after the rename. Otherwise the chunk load would silently lose its override. In the layout setup, the renamed layoutManager must still be the instance handed to both setLayoutManager and EndlessRecyclerOnScrollListener. Those two must share one object for the scroll tracking to line up with what is actually displayed. The bitmap in case 234 is used three times (the null check, saveImage and uploadImage) and all three must move together.

The same cleanup belongs in the neighbouring files so the convention holds across the project:
- MyFirebaseMessagingService: notificationBuilder and notificationManager for the locals, and token for the uploadFcmToken parameter.
- UserListActivity: chkAssigned for the checkbox local.
- AddCalendarEventActivity: timePickerDialog instead of tpd.
- FragmentReplaceActivity selectFragment: fragment and appType.
Each of those is scoped to one method, so nothing outside changes. The notification code's request code and notification id logic stays untouched apart from the builder and manager names.

Since nothing observable should change, the existing tests and a clean build are the main check. If I add anything, it would pin down that onCreateLoader produces a bundle with CHUNCK_LOAD set and LAST_MESSAGE_ID equal to chunkLastMessageId when loading more, and the original lastMessageId otherwise. That is the one place where a slip in the rename could change behaviour without breaking compilation.